The helper that resolves theme color attributes is named `ColorResolver2`. That name says nothing about what the helper does, and it reads like a leftover duplicate. It should be renamed to something descriptive, and every caller across the app updated to match, with no change in behavior.

Right now, `ListFooterStandardComponent` sets its background from `ColorResolver2.resolveColorAttribute(context, backgroundColorRes)`. The comment there explains that `backgroundColorRes` is a theme attribute resolved against the view's context theme. The same helper is used by fragments, dialogs, notification builders, adapters and the `getColorFromAttr`/`getColorStateListFromAttr` extensions. The "2" suffix hides what the object does: it turns an `R.attr` into a color through a context's theme. It also sits awkwardly next to `ColorResolver3`, which `TooltipComponent` also imports.

I'm going with a plain rename to `ThemeColorResolver`. `resolveColorAttribute` and `resolveColorStateList` keep their names and signatures, so each call site only changes its import and qualifier. I'm not adding wrappers or a deprecated alias, because every reference can be updated together. `ColorResolver3` stays as it is for now, and that name probably deserves the same look later. Nothing changes at runtime, so the test is simply that the project compiles with no remaining references to `ColorResolver2`. Existing UI tests should still resolve the same colors.